When Android recreates a wizard page, for example after a rotation or after the process dies and comes back, the app crashes. The wizard should survive recreation and show the same page it was on. Today a page fragment cannot be rebuilt by the system at all.

WizardPageFragment only has a constructor that takes the page index and stores it in the field page, which onCreateView switches on to pick one of the layouts for indices 0 to 3. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. None exists, so instantiation fails. Even with one, the index would be lost, because a plain field is not restored.

I'll add an empty public constructor and have the index constructor also put the page into an arguments Bundle. Then onCreateView reads page back with requireArguments().getInt. Arguments are the bundle the framework saves and hands back to the recreated instance, so this path survives recreation. Saving the index in onSaveInstanceState would not help a fresh instance built before it has any state. Requiring arguments means a fragment made through the empty constructor without arguments fails loudly, not silently showing page 0. Indices outside 0 to 3 still fall back to the first layout as before.

Callers probably keep using the index constructor, though it is worth checking how the wizard adapter creates pages. A test should recreate the hosting activity on a page other than the first, for example with a configuration change, and check that the same layout comes back.